If a user starts a voice recording on the note publish screen and then removes it while it is still running, the recorder's level-meter thread keeps going in the background. Giving up a recording should end that thread too, so nothing lingers after the recording is discarded.

Both recorders, XxinMediaRecorder and FleafMediaRecorder, run a level-meter loop that sleeps about 256 ms between polls. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So when the recording is given up and the thread is interrupted, the interrupt is swallowed and the thread keeps polling. The simplest fix is to return from the loop's run when InterruptedException arrives, since an interrupt here can only mean "stop". I could re-set the interrupt flag and test it in the loop condition, but the loop condition isn't mine to reshape here, and returning is enough. I apply the same change to both recorders so they behave alike.

In FeedJobsTest, the test opens the publish view as wanglaoshi and switches to voice. It presses to talk and lets the recording run for a second, then taps remove_recording. It then waits until no live thread is of class XxinMediaRecorder$RecordThread. That pins down that giving up a recording actually ends the meter thread rather than leaving it looping.